Every store wrapper that implements LifecycleStore uses its own method names for subscribing to state, subscribing to events and tearing down, such as subscribe/observe/release here. Callers can't treat stores uniformly. Each wrapper, starting with NotificationsStoreWrapper, should expose the same shared contract.

NotificationsStoreWrapper forwards everything to its LifecycleStore delegate. It currently exposes subscribe and observe, both taking a NotificationListener and returning a ComponentHolder3, plus release. Sibling wrappers use other names for the same idea: states/labels, observeStates/observeLabels, createStore/createStoreWithInput, clear. So the interface is probably defined differently in each place. I'm settling on one vocabulary: observeState, observeEvents and dispose, with observers typed as StoreObserver. That makes state and event streams explicit, and dispose names what the returned disposable-style handle already implies.

In this class I rename subscribe to observeState, observe to observeEvents and release to dispose. The parameter becomes StoreObserver, and each call still goes straight to the delegate under the same name. I'm keeping the getClass() null check so a null observer still fails before it reaches the delegate. Every other implementer and caller has to move to the same names, and any remaining users of the old methods still need a look. A test should confirm that each renamed method delegates one-to-one and that null observers still throw.